Image loading for the post detail backdrop goes through calls with short, unclear names like e.b.a.b.e(...).g(...).E(...). Nobody can tell what they do without looking them up, and they break easily. The backdrop should load through Glide's normal, readable API, with the same behaviour as today.

Right now PostDetailActivity loads the cover image by calling e.b.a.b.e(this), then g(url), then E(cover). When thumbUrl is empty it swaps in a fixed dummy URL, and any exception hides the cover. Reading those calls as with, load and into comes from the matching calls elsewhere in the app. I'm rewriting them as Glide.with(this).load(...).into(cover) and importing com.bumptech.glide.Glide. I'm not building a shared helper, because the call sites do not all use the same options. The list adapters add placeholder and error sizes, and the YouTube adapters also downsample with CENTER_OUTSIDE and apply a CenterCrop.

The empty-URL fallback and the catch that sets the cover to GONE stay exactly as they are. Here there is no placeholder or error drawable, just like before. The matching call sites in EntryDetailActivity, the entry adapters and VideoContextFragment change the same way. A check should confirm that an empty thumbUrl still makes a load request and the cover stays visible, and that an exception hides it.